On the comment reply screen, when the keyboard opens, the scroll view is meant to bring the hidden button into view. If the scroll view is already scrolled, it jumps to the wrong place and the button can end up partly hidden or the content jumps oddly. The button should reliably end up just above the keyboard.

The code reads the button's on-screen position with getLocationOnScreen. It subtracts the visible frame's bottom (top) and adds the measured height. The result is how far the button's bottom edge sits below the visible area, for example 520 in the comment's case. When that value is positive, a posted Runnable calls scrollview.scrollTo(0, height). But scrollTo sets an absolute scroll offset. The computed value is a relative distance measured from where the view sits now. So if the scroll view already has a nonzero scrollY, scrolling to that value undershoots.

The fix is to call scrollBy with the same value, so the view moves by the distance past its current offset. The comment explaining the number also needs to say that scrollBy moves relative to the current offset, not that scrollTo treats it as absolute.

When the value is zero or less, nothing scrolls; that guard stays as it is. The try/catch stays. Its log message still says scrollTo, which is probably worth a look.

A test should start the scroll view with a nonzero offset. It should then check that the final scrollY equals the old offset plus the computed distance, and that the button's bottom lines up with the visible frame's bottom.